The builder nested in the Folder class uses bare fluent method names such as accountId, name, id and etag. The rest of the code that constructs folders expects set-prefixed builder methods instead: setAccountId2, setName2, setEtag2 and so on, plus setFolderId for the identifier. Until the builder offers those names, callers and the builder do not line up. The builder should expose every setter under the set-prefixed name. Each setter should store the same field and return the builder for chaining, exactly as it does now.

Today FolderBuilder has one chaining method per field: accountId, etag, folderType, id, name, next, parentId, qualified, refreshed, remoteId, total, unread and validity. Each assigns the matching field and returns this. The build method passes all fields, including unreadUpdated and nextUpdated, to the Folder constructor. The only problem is naming. Code that builds folders is moving to a set-prefixed vocabulary, so the builder has to speak the same language.

I will rename the methods in place rather than add the new names alongside the old ones. Keeping both would leave two entry points per field, and nothing would show which one is meant to be used. Each body stays the same, so the builder's behavior does not change. The new names mostly carry a trailing 2, such as setName2 and setTotal2. The identifier setter is instead setFolderId, probably to keep the id setter distinct from the account id setter. I can't tell why the 2 suffix was chosen, so I will match the names callers use exactly rather than tidy them. The package-private constructor and build stay untouched. The setters for unreadUpdated and nextUpdated lie outside these hunks; I still need to check them so the naming is consistent.

Every call site that chains the old names has to move to the new ones, or the project will not compile. That includes tests, mappers and repository code that create folders, which I still need to search for. A test should build a Folder through the renamed chain, setting every field, and check that each getter returns what was set. That shows no setter writes the wrong field after the rename, especially setFolderId against setAccountId2 and setUnread2 against setTotal2.